UserFeedActivity, like the other circle screens, refers to its layouts, view ids, dimensions and exit animation by bare integer literals such as 2130903562 or 2131427361. Nobody can tell from the code which layout or view is meant. The numbers also break silently as soon as the generated resource table is renumbered, for example when a resource is added, removed or reordered. The screen should refer to every resource by its symbolic name, so that the code is readable and stays correct across resource changes. It should behave exactly as it does now.

Today UserFeedActivity picks one of two content layouts depending on nightMode. It wires the swipe listener onto a SwipableVerticalLinearLayout found by a numeric id and puts a PinFeedListFragment into a container with commitAllowingStateLoss. It looks up the title, header and avatar views by raw ids and hides the title and avatar with setVisibility(8). The scroll threshold is computed lazily from two dimension values. Both onBackPressed and onSwipeFinished pass a literal animation id to overridePendingTransition. Every one of those resource references is a magic integer tied to one build's numbering of R.

The numbers themselves are not wrong today. The trouble is that they are opaque and fragile. If aapt assigns different values, findViewById quietly returns null or the wrong view, and the app inflates or animates with the wrong resource without any compile error. The fix is to import com.wellatro.news.R and use the named constants. I map each number to its name by what the surrounding code needs: the two content layouts become R.layout.circle_user_feed_night and R.layout.circle_user_feed. The views are R.id.root, R.id.container, R.id.user_feed_title, R.id.user_feed_header and R.id.user_feed_avatar. The exit animation is R.anim.slide_out_right, and the two dimensions are R.dimen.circle_header_height and R.dimen.circle_title_bar_height. The sibling circle screens use the same values for root, the slide-out animation and those two dimensions, which confirms those mappings. CircleActivity already uses R.id.root.

I could wrap the literals in local named constants instead. That would still hard-code values that aapt owns and would not fix the fragility, so R references are the right form. I leave the literal 8 in setVisibility alone. It is a visibility value, not a resource, and converting it to View.GONE is a separate cleanup I don't want mixed into this one.

The edge cases are about matching each name to the right number. Day and night layouts must not be swapped, because that would invert the theme. The two dimensions must stay in the same order, header height minus title bar height, or scrollThreshold changes sign. Both exit paths must keep the same slide-out animation. Each resource name I reference must actually exist in the project's res folders, or the build fails. That failure is loud, at least. The same treatment is going to CreateCircleActivity, PublishFeedActivity and CircleActivity, and probably to more circle screens, so I should keep the names consistent across them.

A test should check that the activity inflates in both day and night modes and finds non-null root, title, header and avatar views. The title and avatar should start out gone, and the fragment should land in the container. The scroll threshold should equal the header height minus the title bar height.